The emulator test helper tries to give every test a fresh MIDlet by stopping the running one and launching another, but the emulator only supports one MIDlet per JVM. The second launch is unreliable, so menu tests that each call the "start to main menu" helper cannot be trusted. Tests should share one running MIDlet. The helper should start it the first time and, on later calls, bring the game back to the main menu as the game itself does. Tests also need a way to send a quick key tap, pressed and released before the next frame, next to the existing held press.

Right now `start()` handles a running MIDlet by setting `screenState` to 0, sleeping 300 ms, calling `Headless.main` again and waiting for a `cMIDlet` that differs from the old one. That only works if the emulator can host a second MIDlet with its own loader and statics, and it can't: it runs one MIDlet per JVM. So I'll make `start()` return early once `canvasClass` is set. The wait drops the "different from old" check, and `midlet` is simply whatever `MIDletBridge` reports. Forking a JVM per test class would also work, but it is slow and doesn't help tests inside one class.

`startToMenu()` still performs the full start and the start-screen answers on its first call. After that it resets the game into the main menu the way screen 5 does. It clears the state a previous test may have left: `stackTop` goes to -1 and `stepCounter` to 0. Then it calls `openLevel(1, 1)`, sets `screenState` to 6, clears input with `resetInput(10)` and lets two frames run so the menu settles. A test that left a key held or the input locked could still leak, so resetting input matters. Other leftover state, such as options or unlocked levels, may persist between tests. That probably needs a look per test.

`key()` keeps holding the key for 250 ms before releasing it. The new quick tap presses and releases with no sleep in between, so the game sees the press without a held key. The music question needs this. After answering No, the "press a key" screen should wait for a fresh key rather than consume the held one. Tests must run in name order so the first one does the real start. They should pin down that it reaches screen 5 and then the main menu, and that later `startToMenu` calls land on screen 6 with layout 1.